The product data models, including the frequently-bought Data entry, the list-page card, the home store item, the substitution item and the related-product item, mark their JSON bindings with annotations from a package named e2 whose names (a_2, c_2) say nothing about what they do. Anyone reading or changing these classes has to guess which fields come from the server and under which key. The models should use the standard Gson binding annotations, with every JSON key and every field binding kept exactly as it is now, so the parsing contract can be read at a glance.

Today Data imports a_2 and c_2 from e2. Its class comment says c_2 fields bind to snake_case keys and a_2 fields bind under their own names: productCustomOptions, imageUrl, stockQuantity, specialPrice, isInStock, running_low, ageConsent, offerLabel, productConfigAttributes and productMeasurement carry c_2 with an explicit key, while hasoptions, price, name, isShowAddToCart, id, isSelectedAsSubstitute, sku and type carry a bare a_2. Fields with neither, such as the substitution selection flag and qty, are described as local UI state. The sibling models follow the same pattern but use only c_2.

The problem is readability rather than runtime behaviour. What a_2 and c_2 mean is unclear from their names, and the only explanation lives in prose comments. Gson already has annotations that say exactly this. SerializedName names the JSON key, and Expose marks a field as exposed under its own name. So I map c_2 to SerializedName with the same string, a_2 to Expose, and rewrite the class comments to name the real annotations. I could add SerializedName with the field's own name to each a_2 field, as the list-page card already does for price and name. But that would change what the annotations literally say, and Expose is the direct counterpart of the current marker. I keep the mapping one to one.

The key strings have to survive untouched. That matters most where they break pattern: ageConsent stays camelCase, running_low matches its field name, and the home-store item binds "special_price" while the list-page card uses "spclprice". The int fields, hasoptions and ageConsent, still default to 0 when the key is missing, and the comments describing that stay as they are. One thing still needs a look: how the Gson instance these models are parsed with is built. Expose only filters fields when excludeFieldsWithoutExposeAnnotation is enabled. If it is not, unannotated fields such as qty could be filled from a matching JSON key. The "local UI state" wording in the comments should match whatever that configuration really does. This change does not alter that configuration.

The same swap has to happen in every model that imports from e2: ProductListItemForPage, ProductsListItem, ProductSubstitutionsItem, RelatedProductListItem and the other files that change alongside them. Gson must be a declared dependency of the module. Once nothing references e2 any more, whether the e2 classes can go away still needs checking.

A test should deserialize a representative JSON object into Data and into ProductListItemForPage. It should assert that snake_case keys such as image_url, is_in_stock and offer_label land in their fields, that hasoptions and ageConsent parse as ints and read 0 when absent, and that price, name, id and sku bind by field name. It should also pin down whether a stray qty key in the JSON is ignored or read, so that the documented meaning of unannotated fields is checked rather than assumed.